The voice-evaluation playback in the practice screen passes generic, numbered no-op listeners (NoOpCompletionListener2, NoOpErrorListener2) to the audio player. These names say nothing about where they are used. Give this playback call clearly named, screen-specific completion and error listeners that keep today's behaviour: nothing on completion, and errors not handled.

When the stackSound147 icon is clicked, PracticeVoicePlayClickListener schedules stopRunnable. It then asks activity.audioPlayer, if present, to play the audioUrl of the current PbPassAnswerExtendBean at voiceEvaluationsPos. It hands over NoOpCompletionListener2.INSTANCE and NoOpErrorListener2.INSTANCE. The playback works. The problem is that the numbered, generic names hide the fact that these callbacks belong to the practice voice playback. Other call sites are getting the same treatment, for example the left-answer audio and the history-sentence error consumer, so this call should follow that pattern.

I'll add two package-private singletons in com.ralvivex.main.mvp.activity, PracticeVoiceCompletionListener and PracticeVoiceErrorListener. onCompletion does nothing. onError returns false, which is the platform's "error not handled" value. I still need to confirm the old listeners behaved the same way. I'm keeping singletons, not lambdas, to match the style around this code. The play call itself stays the same. A test should check that playRemote still receives the same URL and that the error listener returns false. Whether the old no-op classes are still used anywhere needs checking before I remove them.